The user info screen writes the full login response to the device log with Log.e, and the project request is logged the same way. That puts the signed-in user's ID card number in logcat. It should never appear in any log line, and a test should prove it.

Right now handleLoginResponse in UserInfoAvtivity calls Log.e with response.toString(), so everything the server sends back goes to the log. UserProjectActivity does the same with req.toString() before it posts to UserPro.ashx. Those JSON bodies probably carry Users_IDCard, so the number reaches logcat. The fix is to log a fixed message such as "login response received" instead of the body. In UserProjectActivity the request body gives way to a narrower message built from a single field. I am not masking fields inside the JSON, because that depends on knowing every key the server returns.

For the test, I am extending the existing UserInfoAvtivityTest after it has loaded the project list and checked its two rows. That is the point where the login and project requests have already run through Robolectric. Using ShadowLog.getLogs(), I check that no log message contains the ID card of the user returned by SessionManager.getInstance().getUser(). Any failure names the offending line, because the message text is passed as the assertion message. The check runs before the cancel-login click, so the session user is probably still in place at that point.